Several callback overrides in the app use meaningless parameter names such as arg0, arg1, paramInt and paramDialogInterface. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match their meaning in the Android framework, and behaviour must not change.

In this activity the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 to actionBar.setSelectedNavigationItem. onPageScrolled and onPageScrollStateChanged have empty bodies. A reader has to look up the interface to learn that arg0 is a page position in one method and a scroll state in another. I will rename them to position, positionOffset, positionOffsetPixels and state, which follow the framework's own meaning for these values. The one real use becomes actionBar.setSelectedNavigationItem(position). The method signatures and types stay the same, so the overrides still bind and the behaviour is identical.

The same cleanup goes through the related callbacks elsewhere. Dialog click handlers get dialog and, in SplashActivity, which, and the onBindViewHolder index becomes position. Every body reference has to be renamed along with its parameter, for example dialog.dismiss(). A missed reference would fail to compile, so the build is the main check here. There is no behaviour to pin down with a new test beyond confirming that selecting a page still updates the selected navigation item.